The custom views, including the media texture view, read their XML attributes through a hand-kept DumbbellStyleable class, not the styleable arrays the build generates into R. That separate copy can drift from the declared attributes. The views should read their styleable arrays from the generated resources.

Today MyMediaPlayerTextureView calls obtainStyledAttributes with DumbbellStyleable.AspectRatioTextureView. It reads index 1 as the aspect ratio and falls back to 16f / 9. The same pattern repeats in AspectRatioRelativeLayout, CircleImgView, AspectRatioImageView, KsyTextureView and DumbbellRatingStar. Any edit to the attrs declarations would have to be mirrored by hand in that class. R.styleable is generated from the declare-styleable entries, so pointing every view at it keeps the arrays and indices in step with the resources. I'll swap the import for R and reference R.styleable.AspectRatioTextureView. Files that already import R just lose the DumbbellStyleable import.

The hardcoded indices, such as index 1 here, only stay correct if the generated array orders its attributes the way the hand-kept one did. I still need to check that for each view, or switch to the named index constants. DumbbellStyleable itself can probably go once no caller remains. A test should inflate each view with and without attributes and check that the parsed values and defaults, 16:9 here, come out as before.